Picking a video in a web page and uploading it reads the whole file into memory before the upload starts, and it does so on the calling thread. Large videos can use a lot of memory and stall the app before any network work begins. The upload should stream the picked content as it is sent. A file that cannot be read must still fail cleanly: the user sees "上传失败" and the uploading spinner goes away.

Right now `uploadUri` opens the content resolver stream and copies everything into a `ByteArrayOutputStream`. It then wraps the resulting byte array with `RequestBody.create` and hands it to `upload`. The copy runs wherever `uploadUri` is called, probably the main thread after the picker returns. It holds the whole video in memory. If the read fails, the code calls `callback.error(500, "上传失败")` and `finish()` right away, synchronously.

I want to replace the in-memory copy with an anonymous `RequestBody`. Its `contentType()` returns the resolved media type, and its `writeTo` opens the stream and copies 8192-byte chunks straight into the sink. Reading then happens only while the request body is being written, off the caller's thread. Opening the stream inside `writeTo` also means that if the body gets written more than once, each write starts from a fresh stream rather than a spent one. I leave `contentLength` at its default, so the length is unknown. A null stream still throws an IOException with the uri in the message.

The catch is the failure path. A missing file now surfaces as an IOException during the request, not before it. So the error presumably reaches the callback through `upload`'s own failure handling, asynchronously. I still need to confirm that path shows "上传失败" and calls `finish`. The existing test `failedVideoUploadTakesTheUploadingSpinnerAway` idles the main looper and checks the toast at once. That check no longer holds, so the test should wait until the toast text appears and then assert that the loading dialog is dismissed. It needs `throws Exception` for the wait helper.